The wins feature-image sync can announce "与wins同步学习数据完成" and post its end event before the last product's request has finished, so listeners get the end-of-sync signal ahead of that product's own progress message. Completion should only be reported once every product's request has ended.

In the per-product loop, for each plu that has eight or fewer learning models, the code calls api.winsSyncFeatureImages on RxSchedulers' scheduler and subscribes with an Observer. The subscribe call returns immediately, so the check maxProductNum==count runs right after subscribing, without waiting for onNext to have run for this or earlier products. The toast and the EventBus end event can therefore fire while requests are still in flight, and the product's progress message ("与wins学习数据同步中：…") can arrive after the empty end message.

I'd rather not move the completion check into onComplete/onError and count finished requests, because that spreads the logic across callbacks. Instead I switch to blockingSubscribe with the same Observer, so the loop waits for each request to end before moving on. Then the completion check follows every earlier request and the current one, and I update the comment to say so. The loop probably already runs off the main thread, but that still needs a check. A test should pin down that, for a single product, its own message comes before the empty end message.